CubieModelBuilder still takes its side data as a StickerStore from app.cube.model. Other parts of the render package, such as StickerRendererBase and PlainStickerRenderer, now pass that data around as the shared axis-set type. This builder needs to accept that same type, so that callers can hand it the same object they give the sticker renderer.

At present CubieModelBuilder imports app.cube.model.StickerStore. It declares the protected field sideSpec with that type and takes it as a constructor parameter, next to cubeSpec, geometry, colorScheme and a StickerRendererBase. StickerRendererBase and PlainStickerRenderer are moving their store field and constructor parameter to app.axis.profile.AxisSetBase. If this builder keeps StickerStore, callers would have to hold two differently typed objects for the same side data. Worse, the builder and the renderer it receives would disagree about the type. The simplest consistent fix is to retype sideSpec and the matching constructor parameter to AxisSetBase and replace the import. The field name and the rest of the constructor stay the same.

Subclasses of CubieModelBuilder, and anything that constructs one, still need a look. They probably pass a StickerStore or call StickerStore-specific methods on sideSpec. Those calls only compile if AxisSetBase offers the same operations, so I need to check each use of sideSpec in subclasses. A test should build a concrete subclass with an AxisSetBase instance. It should then confirm that sideSpec is the same object that was passed in, and that model building still produces the same output as before.